The order detail screens for unpaid unloading amount, frozen amount, deposit entries and receipts load paged records but always show an empty list. The server's records for these screens are bond/money rows. Each screen should show the rows it receives, so owners can see the amounts behind each order.

Today IPstUnCargo.IViewUnCargo declares getUnCargoSucess with a TPage<RWisdomTradeCommon>. Its siblings IPstFrost, IPstEnsure and IPstReceipt do the same. The presenters call loadOrderData and parse the reply as common trade records. The activities then throw the page away and call addRefreshAll(null, false), so nothing is ever shown. The fix is to make these callbacks carry TPage<RWisdomBondMoney>. The presenters' listener types and their service call switch to loadOrderBondMoneyData. Each activity passes getRootArray() to the adapter with true.

I could keep RWisdomTradeCommon and only stop discarding the data. But the rows in these lists are bond/money rows, and the adapters probably need to bind that model. So I am changing the type throughout.

OwnerUnCargoActivity and the other activities must now implement the new signatures. The adapters and PstUnCargo and PstReceipt, which I do not see here, still need a look. A test should check that a successful page reaches the adapter and is not emptied.